The detail screens that fetch content when opened from a notification call their request body and its log tag "registration object". That is misleading: nothing is being registered, only an id is being posted to look up a description. The naming should reflect what the object actually is, so the code and logs are easier to follow.

In AartiDetailActivity, when isFromNotification is true, I build a JSONObject holding the "id" extra, log it under the tag "registration object", and pass it to a PostServiceCall against the aarti description endpoint. The name looks copied from a registration flow. It tells a reader, or anyone filtering logcat, that this is a sign-up payload when it is only a lookup request. The same block, with the same misleading name, sits in NewsDetailActivity, MagazineDetailActivity and OtherInfoDetailActivity, so I rename it consistently in all four.

I'm renaming the local variable and the log label to requestObject and "request object" and leaving everything else alone. Behaviour stays identical: the same body is built, JSONException is still only printed, and the same URL is called. I could pull the shared block into a helper, but that is a larger refactor than a naming fix needs. There's no logic to test here. Compiling and checking that the log tag changes is enough.